The reward screen has three lifecycle and map problems. On resume it tries to set the title and reload even when no reward is loaded. The image loader keeps running after the fragment is destroyed. Fitting the camera to reward locations breaks when there are no markers. The screen should resume cleanly, release its image loader when it goes away, and handle rewards that have no locations.

Today onResume always calls setTitle and fetchReward, and the comment says this is meant to reload the reward every time the user comes back. If mReward is still null, both calls probably depend on it and fail or work on missing data. So I'll keep the reload-on-resume behaviour but run it only when mReward is non-null. I still need to check where mReward first gets set, so the first load doesn't end up skipped. In onDestroy, mPicasso is never released. I'll shut it down and null it out, guarding against null, before the existing MapView teardown.

The marker code moves the camera to the single marker with zoom 16.5 when there is exactly one. Otherwise it builds LatLngBounds from every marker. With zero markers that builder has nothing in it and probably throws, so the else branch should run only when mMarkers is non-empty. Tests should check that resuming with a null reward does nothing, that destroying the fragment shuts down Picasso, and that a reward with no locations leaves the camera alone without crashing.